The generated serializers, SyncSettings among them, assign the result of beginStructure straight to a CompositeDecoder or Event variable. That no longer fits what beginStructure returns. Every serializer should build and round-trip as before, with the same encoding and default-omission behaviour.

Each serializer's deserialize calls decoder.beginStructure(descriptor) and stores the result directly as a CompositeDecoder. Each serialize stores encoder.beginStructure(descriptor) as an Event, a name whose meaning is unclear. The rest of the code then uses project-specific calls on these variables, such as shouldEncodeElementDefault(serialDescriptor) and encodeIntElement(0, pollSeconds, serialDescriptor). Those calls depend on the variables really being these types, so the plain result from beginStructure is probably no longer assignable or compatible. I will wrap the returned structure with new CompositeDecoder(...) and new Event(...) rather than cast it, because a cast would fail at runtime if the object is not already one of these types.

The same pattern repeats in SyncSettings, Subscription, SubtitleDefaults, UpdateCheckResponse, PortalErrorBody, PurchaseRequest, DeviceState and PortalPlaylist, and probably in more serializers. I need to change all of them alike and should search for any I have missed.

The wrappers must pass calls through unchanged, including whatever ends the structure, which still needs a look. A round-trip test should confirm two cases. SyncSettings with pollSeconds 15 must be omitted and decode back to 15. A non-default value must be written and read back.